Activity request and result codes are bare integers like 6, 5, 11, 13 and 15, repeated across the hotel and package screens. Nothing links the value a screen returns to the value its caller checks, so a mismatch is easy to introduce and hard to spot. Give each of these codes one shared named definition, without changing behaviour.

Today InsiderInfoActivity calls setResult(6, intent) in AddSuccess, DeleteSuccess and after an update, and SelectInsiderActivity both launches it with request code 6 and reloads in onActivityResult when resultCode is 6. PackageOrderInfoActivity reloads when resultCode is 6 or 5. The same 6 appears in HolidayInformationActivity. CarServiceActivity, SelectCouponActivity and InvoiceActivity use 11, 15 and 13. These callers switch on resultCode, not requestCode, so any screen that returns 6 triggers a reload. A typo, or a new screen reusing 6, quietly changes behaviour. I'll add constants to the existing com.cyrania.app.f package as a FinalInteger class, next to TUrl: SELECT_INSIDER, SELECT_VISA, ADD_CAR, INVOICE and SELECT_COUPON.

Their values must stay exactly 6, 5, 11, 13 and 15. They must also be compile-time constants, because `case FinalInteger.SELECT_INSIDER` in a switch needs one. I'm not switching the callers to check requestCode. That changes behaviour and is out of scope. The other screens that return 5 and the receivers of 11, 13 and 15 probably need the same swap, and that still needs a look. A test should confirm that the insider result code still triggers onRefresh and that each constant keeps its old value.